The notification code in the local broadcast receiver is hard to read. It keeps a throwaway variable for the activity class, names Notification by its full package path everywhere, and gates the builder path on a bare SDK number (16). Cleaning this up should make the logic clear at a glance without changing what the user sees when a local notification fires.

Right now, when the receiver posts a local notification, it stores AppActivity.class in a local Class<?> variable and uses it once to build the intent. It declares the notification as android.app.Notification and builds it with that same full path. The flag is also set through that full path. Yet the builder branch already writes plain Notification.Builder, so Notification is probably imported and the long name adds nothing. The branch choice compares Build.VERSION.SDK_INT with the literal 16. That is JELLY_BEAN, which is also when Notification.Builder.build() became available. Naming the version code says why the split exists.

I'll inline the class into the Intent constructor, use the short Notification name throughout, and compare against Build.VERSION_CODES.JELLY_BEAN. The comparison stays >= at the same level, so devices on 16 and above still use the builder. Older devices still use the deprecated constructor with setLatestEventInfo. The rest stays the same: the intent flags, FLAG_AUTO_CANCEL, the notify key and the wake lock release. The GCM intent service has the same literal-16 check, wrapped in a pointless NumberFormatException guard, and should get the matching cleanup. There is no logic to pin down in a test. At most, I'd do a manual check that a notification appears and auto-cancels on both sides of API 16.